The push settings screen still runs its background requests through the old async entry point and uses the older base activity and result-callback types. Other screens are moving to one shared set of async and UI base classes. This screen should follow the same conventions, so async work has a single home and the old helpers can eventually go. Loading and saving push settings must behave exactly as before.

The activity makes two asynchronous calls through AppUtils.doAsync, each built from a PreTask, a BackgroundTask and a ResultCallback from app.main.common.bridge. The first call loads settings: its onCallEarliest creates a ProgressDialog held in a one-element array, and that slot stays null if the pre-task never runs. The second call saves settings and sends recommendpush and packagepush as "1" or "0". The activity also extends BaseActivity from app.core.main.ui.base. Sibling classes such as CustomerServiceActivity, ViewPointListView, WechatPayHelper and MasterListView are being moved onto AsyncTasks.doAsync, which sits in the same package as BackgroundTask, together with app.ui.common.async.ResultCallback. This file is still on the old combination.

I'll keep PreTask and BackgroundTask and the bodies of both calls unchanged. I'll only switch the doAsync entry point, the ResultCallback import, and the BaseActivity import to app2.client.ui.activity. I won't route through AsyncHelper or AsyncUtils, because the other screens are converging on AsyncTasks. I still need to check three things. First, that AsyncTasks.doAsync runs onCallEarliest before the background call, as the old entry point did, so the dialog exists before the result handler tries to dismiss it. Second, that the new BaseActivity provides everything this activity relies on. Third, whether AppUtils is still used elsewhere in the file. A test should confirm that the loading dialog appears and is dismissed, that the save request carries both flags correctly, and that the callback still fires after each call.